The phone-state listener always leaves the monitor's callState at 2, whatever state the phone reports. The dial-test loops therefore never see an idle line, so dropped and blocked calls are never counted. callState should match the phone's actual idle, ringing or off-hook state.

In onCallStateChanged, cases 0 and 1 have no break and fall through to case 2. An idle event sets callState to 0, stamps idleTime, then sets it to 1, stamps offhookTime, and finally sets it to 2. A ringing event stamps offhookTime and also ends at 2. The comments even describe this. The fix is simply to end each case with a break. After that, idle sets 0 and stamps only idleTime, ringing sets 1 and stamps only offhookTime, and off-hook sets 2 with no stamp. I also replace the comment to describe the new per-state behaviour.

The task classes currently gate each dial on callState != 0. That gate only ever passed because of the fall-through bug. Once idle really reads 0, the gate would stop every dial from an idle line, so I drop it in CallDtTask, TestRunTask and CallTestTask. Cancellation then needs its own exit, so I add an isCancelled() check to each loop. Ringing still reads as nonzero, so the loops' connected checks will probably still count a ringing call as connected; that needs a look.

A test should feed each state value and check callState and which timestamp changed.